Save and Save All in the application's menus currently run the platform's plain save commands, so the pre-save validations that aspects contribute are skipped. Users can save editors with errors, or save edits that remove connections, without being asked. Both actions should run the aspect checks before saving, the way Save As already does.

Right now makeActions builds _saveAction and _saveAllAction from ActionFactory.SAVE and ActionFactory.SAVE_ALL. Those run the workbench save commands directly. Only _saveAsAction goes through PASSaveAsAction. The comment explains why: the PAS save actions depended on types that were not yet in the build, namely IPreSaveValidation, PasNotifier, SaveEvent, ProjectView and ApplicationWorkbenchAdvisorHelper. Those types are arriving now. The helper gathers the contributions to the pre-save, pre-save helper and backup-file extension points, and it decides through okToSave and isOKToContinueWithErrors. So I can obtain both actions from PASSaveAction.getInstance and PASSaveAllAction.getInstance, which matches how Save As is already wired, and replace the placeholder comment with a short one.

The remaining actions (quit, undo, redo and so on) keep using ActionFactory. The two PAS actions, and the keybindings or registration for them, probably still need a check. Tests should pin down a few things about the helper:
- okToSave returns OK_ID, and has asked for the connections to be validated, when every validation allows the save.
- okToSave returns CANCEL_ID without validating anything when even one validation refuses.
- A null active editor, or an empty editor list, means there is nothing to check.